The Firebase `onDataChange` callbacks across the app name their snapshot parameter `dataSnapshott`, a misspelling. This one included. It makes the code harder to read and search, and it is inconsistent with the `DataSnapshot` type it holds. The parameter should read `dataSnapshot` everywhere, with behaviour unchanged.

In this likes listener, `onDataChange` takes `dataSnapshott` and uses it twice. The first use is the `exists()` guard that leaves the current list alone when the likes node is absent. The second is the loop over `children` that rebuilds `adaptor.list` with one `LikesListItem` per liker uid. The doubled "t" is only a typo, but it appears in the same spot in many listeners: the feed, friends, comment, like-count and metadata listeners, and more. A rename in one place would leave the codebase inconsistent, so I'm correcting it in every `onDataChange` override at once.

This is a local parameter rename, so I'm keeping the logic exactly as it is. That includes the existence check and the list rebuild here. Kotlin matches overrides by signature, not by parameter name, and these overrides are probably never called with named arguments, so callers are unaffected. Nothing needs a new test. A build, plus a search that confirms no `dataSnapshott` is left, is enough.